The request form screen's binding has no handle on the row of queue days, nor on the arrow in the form header. Code that picks a queue day and refreshes the day list, or that flips the header arrow when the details toggle, reaches for views the form binding does not expose. The form binding should expose both views so the screen, its click handlers and its UI test can reach them directly.

FragmentCreateMyrequestBinding currently exposes the form's containers, the mandatory labels, queueRecyclerView, queueView, recyclerView and scrollView. It binds each one in its static bind method by calling required against a layout id. Nothing in it refers to the day list or the header arrow. So the queue-day click lambda, which has to call notifyDataSetChanged on the day adapter after selectQueueDay, has no field on this binding to reach. The same holds for ToggleListClickListener, which has to set scaleY on the arrow. Both should go through the fragment's createBinding.

I am adding queueDayRecyclerView, a RecyclerView, and headerArrow, an ImageView, as final fields. I append them to the end of the constructor and to the end of the bind call rather than slotting them in among the others. Many arguments share the same type here, so they are matched by position alone. Adding at the tail keeps the existing order intact, and it must match the new tail of the bind call exactly. I use required, not an optional lookup, with R.id.create_queue_days and R.id.create_header_arrow. I still need to check that both ids exist in the layout; otherwise binding fails when the fragment inflates. The lambda asserts the adapter is non-null, so the day adapter must be set before any day can be clicked. A test should open the form and check that both views bind. It should also check that picking a day refreshes the list and that toggling the details flips the arrow's scaleY.